The interstitial ad managers each name their load entry point differently: loadAd2, loadAd3, loadAd4, loadAd5. The numbered suffixes carry no meaning and make callers and comments harder to follow. Every manager should expose the same plainly named load method, so the classes read consistently.

InterstitialManager's load entry point is loadAd2. Its own retry logic calls it twice: once on step "1" after switching to the fail ad id, and once on step "2" after switching to the recheck id. ASTermsOfUseActivity also calls it from outside. The sibling managers show the same pattern under different suffixes: InterstitialAdManager uses loadAd3, InterstitialAdManagerRetry uses loadAd4 and AdManager2 uses loadAd5. The numbers say nothing about behaviour. I'm renaming each of these to loadAd rather than adding a forwarding alias, because an alias would keep the confusing names alive.

Each class declares its own static method, so the identical name does not clash. Every call site has to move with it, including the InterstitialManager.loadAd2 call in ASTermsOfUseActivity. Comments in the callbacks and listeners that name the old methods should change too, or they would point at methods that no longer exist. Other callers probably remain elsewhere and need a search. Nothing about the flow or behaviour changes, so a successful compile of all callers is the main check.